A member looking at their trunk preview should be able to swap an item for one of its style swaps: open the item's details, pick a swap, confirm it, and land back on the preview showing the trunk as the server now holds it. This flow is not covered by any test, and it probably does not complete today: the swap screen's swatch list and its swap button do not behave as they should.

In SwapDetailsFragment the swatch RecyclerView gets an adapter but no layout manager, so it cannot lay out its rows. I give it a horizontal LinearLayoutManager. The action button only swaps when `!viewModel.sizeSelector.isSelectionUnavailable()`. That check leans on the options' `isAvailable` flag, which is set for an option that is out of stock, so it reads the wrong way round. I switch the guard to `hasSelection()`, the call the preview details already relies on to report an unavailable selection. PreviewProductDetailsFragment also needs to be aligned: property-style setters on the view model, pass `shoppingCartGlobalId` through, and use explicit listener interfaces. I still need to check that those types match their definitions.

For the test in TrunkPreviewTest, I start from the preview and check that the third server item is "320009". Then I tap that row's `btn_swap` and expect `preview_product_details_fragment`. The style swaps RecyclerView is never laid out under the test runner, so `findViewHolderForAdapterPosition` would return null. A small helper measures it at 1080 wide, with up to 40000 high, and lays it out so the rows are bound. Through that helper the test checks the first swap's vendor ("Willow Row"), opens `swap_details_fragment`, and taps `btnSwapItem`. It then pins the return to `trunk_preview_fragment`, the server items "320001", "320005", "320010", and "Ribbed Knit Top" shown in row 2.